The home feed fragment cannot be refreshed from outside. A container asking it to reload its data gets no reload and no signal that it finished. Callers such as pull-to-refresh need the work list to reload and a completion notice once the refresh result arrives.

The base fragment is gaining a refresh(FinishCallback) hook that does nothing by default. The home feed fragment does not override it, so a refresh request is ignored and the caller's callback never fires. The feed already has a work list model on ValmeDexHomeFeedViewModel. It exposes refreshCallback to trigger a reload and addOnceRefreshCallback to listen for one result. I'll reuse those rather than add new loading logic. I register a one-shot listener, wrapping the FinishCallback in CompletionCallbackAdapter<Boolean>, and then push false into refreshCallback. What false means there is unclear to me, so that argument still needs a check.

If page is null, or its model is not the home feed view model, I return early and never call the callback. The KDoc must say so, because callers may wait forever otherwise. A test should check that the callback fires exactly once per refresh and does not fire before the page exists.